In the home screen activity, the ImageView that shows the advertisement banner is held in a field called `relativeAdd`. The name suggests a RelativeLayout container, not an image, which makes the code misleading to read. Rename the field so it clearly describes the ad image. Keep the banner loading and display behaviour exactly as it is, and update the class header comment to match.

`HomeScreen` injects the view with id `relativeAdd_homeScreen` into an ImageView field named `relativeAdd`. `setupAddBanner` hands that field to `imageLoader.displayImage`, along with the host link plus the home-page ad entry from `Constants.addValuesMap`. The class header comment also says the banner is loaded into 'relativeAdd'. The name probably dates from when the banner was a RelativeLayout. Now that it is an ImageView, the name misleads anyone reading the field list or the loader call. I'll rename the field to `addsImg`, which matches how the other fields here are named for their widget type. The header comment gets the same change.

I'm keeping the layout id `R.id.relativeAdd_homeScreen` as it is. Renaming it would mean editing the XML layout and anything else that refers to that id, which widens a purely readability change. RoboGuice injection binds by the id in the annotation, so the field name can change without affecting it. I still need to search this class for other uses of `relativeAdd`, such as click listeners or visibility toggles, and rename them too. No behaviour test applies. A successful build, plus a manual check that the home banner still loads, is enough.